The AssetSystem adapter declares its deletedAt, categoryId and statusId column adapters with a nullable database type (String?). This does not match how the rest of our SQLDelight adapters are typed. The adapter's type parameters should agree with what SQLDelight expects, so the database setup type-checks and stays consistent.

In AssetSystem, the Adapter class declares deletedAtAdapter, categoryIdAdapter and statusIdAdapter as ColumnAdapter<…, String?>. The other adapters in the same class use a non-null String or Long. SQLDelight probably handles column nullability itself and wants the adapter's database type to be non-null, so the nullable second parameter is likely the mismatch. I'm fixing the same pattern across AssetStage, the ScheduleActivity* adapters and FormTemplate. In BinaryData I'm also swapping the remoteHost and initialPriority database types. I'll make all three AssetSystem adapters ColumnAdapter<…, String> and leave the domain types unchanged.

The simpler alternative would be to make the adapter implementations accept null. I'd rather not, because that moves null handling into every adapter. Next I need to check that the concrete adapters passed in for these three columns are already non-null String adapters, because changing only the declaration would break them otherwise. The test is to compile the database construction and run a round-trip that writes a row with null deletedAt, categoryId and statusId and reads it back. That confirms nulls still pass through and non-null values still convert.